The shared view model behind the event/ad banner is used by the my page, category, home and search screens, but each screen talks to it through a different vocabulary. The method names, the LiveData names and even the import location of the ad request type differ from screen to screen, so it is hard to tell that they are one component. I want a single consistent name for the view model and one set of member names across every screen that shows the banner. Behaviour on each screen must stay as it is.

Today this fragment holds its banner view model as a private `adViewModel` obtained with `viewModels()`. It passes it into `MyPageScreen`, and on refresh calls `shouldLoadBannerAd()` before `loadBannerAd(AdSpace.MY_PAGE)`. A comment there says the gate exists so switching tabs does not reload the ad on every resume. Other screens use the same class with other words for the same things: `loadBannerAds`, `loadEventBanner`, `banner` and `eventBanner`. The cause is a single class whose API grew to suit each caller. Its name does not say that it serves event banners.

I am renaming the class to `EventBannerAdViewModel`. I am settling on `loadBannerAd` for loading, `bannerAd` for the observed banner and `isBannerAdEnabled()` for the gate. In this fragment that means a new import, the property type, the `MyPageScreen` parameter type and the gate call. The `AdSpace.MY_PAGE` argument and the surrounding refresh order stay the same.

I am not leaving old names as deprecated aliases. Every caller is in the app module and can be moved at once. Aliases would keep the very inconsistency I am removing.

The gate needs care. `isBannerAdEnabled()` must keep the old meaning of `shouldLoadBannerAd()`, which is whether a load is allowed now. If the new name led someone to return a plain feature flag, the my page would reload the ad on every resume. The view model, the home, category and search callers, and `SearchContentBuilder` all change together, and the `AdRequestType` imports move to one package.

A test should check two things. After a first load, a second refresh does not request the banner again. The `bannerAd` LiveData emits what `loadBannerAd` fetched.